In the service map row binding, the field named titleText shows the place's first type, and addressText shows the place's name. The names say the opposite of what the views hold, which misleads anyone reading or testing the row. The view names should match their content.

PlaceResultBinding exposes titleText and addressText. ServiceItemBinding puts the first entry of the place's types into titleText and the place's name into addressText. A comment there admits the values are swapped against the view names. Swapping which value goes to which view would change what users see. So I rename the fields to typeText and nameText and keep the data flow as it is. I change the fields and constructor parameters in PlaceResultBinding, the setTag calls and both setText calls in ServiceItemBinding, and I drop the comment because it no longer applies. The local variable placeAddress still holds the type, which is awkward, but it stays internal.

The layout ids for item_service_map probably need the same rename so the generated binding stays consistent; that still needs a look. In DataBindingLayoutsTest, the empty-types case should assert that typeText is empty, since an empty types list leaves the type view blank.